A freshly constructed MediaFormat2 reports its vertical tile count as 1, while every other unset int field, including the horizontal tile count, uses -1. Code that checks for "unset" wrongly sees a real value. The vertical tile count should default to unset like the rest.

The MediaFormat2 constructor initialises each int field it leaves unset to -1. That covers colorRange, colorTransfer, tileCountHorizontal, cryptoType and accessibilityChannel. The one exception is tileCountVertical, which starts at 1. The Javadoc even lists this as a deliberate exception, yet tileCountHorizontal right beside it starts at -1. So a format that carries no tile information looks as if it has one vertical tile and an unknown number of horizontal tiles. Any check such as "tileCountVertical != -1" then treats the value as present. I could teach consumers to read 1 as unset too, but that is ambiguous, because a single row of tiles is a real value. The cleaner fix is to make the default -1 and drop the exception from the constructor comment.

Callers that read tileCountVertical straight away, perhaps multiplying the two tile counts or using them as a divisor, still need a look. They probably need a guard for -1. Any place that relied on the old 1 may also now need to set the value explicitly.

A test should build a default MediaFormat2 and check that both tile counts are -1 and match each other. It should also check that setting a vertical count of 1 still holds and is told apart from unset.